The main game class no longer compiles against the rest of the game. The canvas, sound, clock and screen classes now use different names, and the game round expects members on this class that it does not have. There are also real bugs. The sprite edge checks test the wrong axis, so left/right and top/bottom are swapped. The language loader ignores the selected language. The text-input buffer starts out null. The round also needs an off-screen copy of the play field to draw its bricks into. Please bring the class in line so the game builds, plays and saves correctly.

Right now this class talks to the canvas through `mode`, `pause()`, `refresh()` and `finished`. It reaches the sound system through `SoundManager.instance().load(...)` and imports `Clock` from `app.view`. The canvas classes I'm matching against already use `screenState` and `pauseGame()`. They import `Clock` from `app.elvanix` and call `GameMIDlet.handleKey`. So most of this work is renaming the members on my side so both sides agree again. That means `getLevel`, `isBossLevel`, `levelFiles`, `bonusLevelFiles`, `levelColors`/`levelsPerTheme`, `menuMusic`, `moverEffects`/`wheelEffects`, `random` and `interpolate`, plus the canvas and sound calls. I'm not changing behaviour here. Callers in other files that still use the old names need a look.

The edge helpers are a real bug, not a naming issue. `reachesLeft` compares `centerY - height/2` against the left bound, and `reachesTop` compares `centerX - width/2` against the top bound. So horizontal checks read the vertical position and the other way round. The cause is the swapped axes. I could swap the call sites instead, but the function names describe directions, so the helpers themselves should use `x`/`width` for left and right and `y`/`height` for top and bottom. I'm renaming them to `isLeftOf`, `isRightOf`, `isAbove` and `isBelow` while I'm in there. The right and bottom checks stay inclusive (`>=`) against `right + stageWidth` and `bottom + stageHeight`, and the left and top checks stay `<=`. Only the axes change.

`loadLanguage` always reads `lang.dat`, yet a few lines further down it picks the high-score file using `languageIndex`. It should pick from `langFileNames[languageIndex]` the same way, so a saved language choice actually takes effect. `inputText` is declared but never created, so the first append during name entry probably throws. Giving it an empty `StringBuffer` at declaration fixes that without depending on init order.

`playTime` becomes `score`. It is still written and read as a long in the same slot of the save record, between `progress` and `difficulty`, so existing saves load unchanged. The "no real save" test still checks for progress 0, zero, and 3 lives. The flags set when switching between the menu and the game change from `finished` to `running` on the canvas and from `running` to `musicJustStarted` on the intro screen. Those are the names the other classes expect now. I should confirm those classes really read them with the meaning this code intends.

The game round needs a persistent 120x114 off-screen image with its graphics context. I'm adding a static helper that creates the image once, on first use, and then on every call resets the clip to the full 120x114 and redraws `backgroundImage` at the origin with anchor 20 (top-left). Allocating once avoids churning a large image on every level load on constrained devices. Resetting the clip guards against a clip left over from earlier brick drawing. The edge case is ordering: `backgroundImage` has to be loaded before this runs, or the draw fails. The caller should probably run it after `loadBackground`.

For tests, I want to pin down several things. A sprite at a known `x` and `y` with different width and height should trigger only the edge on its own axis. The exact-boundary values should count as reaching the edge. Loading with a non-zero `languageIndex` should read that language's file. A save/load round-trip should preserve lives, progress, score and difficulty. Name entry should append to `inputText` without an exception. Calling the buffer helper twice should reuse the same image.